The benefits screen code is hard to follow because it leans on names whose meaning is unclear. Where the composer has no applier, each branch calls an unexplained helper, `h0b.A()`, and then `throw null`, so a reader can't tell what failure is being reported. The modifier handed to the section header is held in a local with an equally unclear name. I want these spots to use the Compose runtime's own invalid-applier call and a readable modifier name. Behaviour must stay exactly the same. The goal is that the rendering paths can be reviewed and kept up without guesswork.

Four branches in this class decide whether to emit a node, and each one ends with a failure arm for when the composer has no applier. That arm calls `h0b.A()` and then `throw null`. I don't know from the name what `h0b` is. The same pattern elsewhere in the project sits right after a `composer.getApplier() == null` check, so this is almost certainly the runtime's invalid-applier failure. I'll call `ComposablesKt.invalidApplier()` directly and import `ComposablesKt`, so the intent reads at the call site. I'm keeping `throw null` after it. The compiler can't know the call never returns, and the statement also preserves the NullPointerException fallback if the call somehow does return.

The other unclear spot is a local named `uxp`. It holds `SizeModifiers.fillMaxWidth(a5, 1.0f)`, where `a5` is `Modifier.Companion`, and it is passed to `BenefitsScreenKt.showSection` with `flags & 14 | 3072`. I'm renaming that local to `Modifier`. One thing needs a careful look: in Java a local variable takes precedence over a type with the same simple name. Any later `Modifier.Companion` expression in the same scope could therefore resolve to the variable, so I need to check the rest of the method. Locals like `uxp3` keep their names for now.

Sibling files get the same treatment in this pass. Their `h0b.A()` calls become `ComposablesKt.invalidApplier()`, and the unclear modifier, density and function types become `Modifier`, `Density` and `Function4`. Each of those files needs the matching imports. A test should confirm that `showSection` still receives a full-width modifier with the same flags, and that a composition with a null applier still fails in these branches rather than carrying on.